The playlist item key callback in ComposeCallbacks builds its key through the app-level Hash and LazyKey helpers rather than the lazy-list runtime's own span hash and key type. Keys should come from the runtime's own types so the list accepts them and items keep a consistent identity.

Today playlistItemKey checks its two parameters, hashes LazyScope.DEFAULT_SPAN with Hash.compute into a long, and wraps that in a new LazyKey. Those helpers probably duplicate what the runtime already provides. Other code here already calls runtime classes directly, such as m0.d_2 and the u0.g_2 wrappers. So I will compute the span with x6.l_2.a and return a z.d_2 built from it, matching that style. The names are unclear, but they are what the runtime exposes. Once nothing else in this file uses LazyKey or Hash, I drop those two imports.

The parameter checks stay as they are, and the signature and Object return type stay the same for callers. The key still does not depend on the row argument `it`, which needs a separate look. Whether LazyKey and Hash have other users also still needs a look. A test should pin down that the result is a z.d_2 holding the value x6.l_2.a returns for DEFAULT_SPAN.